The My reminders screen always looks empty. Adding a reminder schedules its alarm, but the reminder is never kept, so the user cannot see what they have set. Each reminder the user adds should appear in My reminders with its medicine name, dose interval and first dose time, and stay listed after returning to the screen.

Today AddReminderActivity sets a repeating alarm through AlarmManager and shows a toast, but records nothing about the reminder. MyRemindersFragment's onResume only calls super, so nothing is ever listed. LocalSettings already has removeReminders and a REMINDERS key, but it has no matching way to save or read reminders. I'll add a small model holding the name, the interval in hours and the formatted start. LocalSettings gets a pair of methods that store the whole list as Gson JSON under REMINDERS. This follows how the class already keeps other models in preferences, and a list this small doesn't need a database.

The setter replaces the list outright, so the caller reads the existing array, appends and writes back. I use commit rather than apply so the value is written before the fragment reads it. Gson returns null for the empty default string, so the getter returns null when nothing is stored or after removeReminders. Callers have to handle that, and the fragment shows noData for both null and empty. The fragment reads in onResume so a reminder just added appears when the user comes back. A test should add two reminders and check three things: both rows appear in order, noData is hidden, and the interval and start text are correct.